When the server reports that the user is not logged in (NOT_LOGIN), the app shows the toast "账号在别处登录" ("account logged in elsewhere"). That is the OTHER_LOGIN message and it misleads users. NOT_LOGIN should instead show "账号未登录" ("account not logged in"). This should happen on every screen that handles it.

In MyGoodsActivity, the handler treats msg.what == 99 as the NOT_LOGIN case. The comment says this case is handled the same way as OTHER_LOGIN. It starts LoginActivity, and the context shows the branch also loops over getApp().getActivityList(). The problem is that the branch copies the OTHER_LOGIN toast text word for word. Someone who was never logged in, or whose session is gone, is told that the account was used elsewhere. The handling itself is fine; only the message is wrong.

So I only change the toast string to "账号未登录" and update the comment so it says this case has its own message. Pulling the two branches into a shared helper that takes the message might look tidier. But every activity repeats this block with its own code-99, fail3 or NULL_LOGIN constant, so a targeted text fix across all those activities carries less risk. The OTHER_LOGIN branch should keep its current message, and I should check that 99 really maps to NOT_LOGIN in each file. A test should confirm that NOT_LOGIN shows "账号未登录" and still goes to login.